Some local variables in the platform info code have vague or misleading names. `tempField` holds the reflected `Build` field, and `androidStringBlock` holds the Android release version. Readers have to work out what these hold. They should be renamed to say what they contain, with behaviour left exactly as it is.

In `readBuildField`, the code looks up a public field of `Build` by name through reflection. It stores the result in `tempField`, reads that field's value from a `Build` instance and returns it as a string. Any exception is caught and the result falls back to an empty string. In `initUserAgent`, `Build.VERSION.RELEASE` goes into `androidStringBlock` and is later appended after the "ANDROID" prefix in the pipe-separated user-agent buffer. Nothing is broken. The names just hide what these values are: "temp" says nothing, and "string block" misdescribes a version string. I'll use `field` and `androidVersion`.

This is a rename only. The reflection, the null check, the exception handling and the order of user-agent segments all stay the same. Both variables are local, so nothing outside their methods refers to them. The raw `Class` type and the unused-looking `myBuild` instance are left alone so the change stays narrowly scoped. Similar vague names in the notice DAO (`tmp`) and the push manager (`b`) are getting the same treatment. Any existing test of the user-agent string should pass unchanged, still showing "ANDROID" followed by the release.